On the invest reward screen, the order key passed in the launch intent is lost whenever a saved instance state lacks that key, so the page loads with no key. Separately, a failed load happens silently, and the user gets no feedback. The key should survive, and a failure message should appear.

In handleExtra, orderKey is read from the intent under ORDER_KEY. Then, if savedInstanceState is non-null, it is overwritten with savedInstanceState.getString(ORDER_KEY). When the bundle exists but never stored that key, the call returns null and wipes out the intent value. The comment says the bundle "replaces" the key, but the intended meaning is that a bundle which actually holds a key takes precedence. I'll use the two-argument getString with the current orderKey as the default, so an absent entry falls back to the intent's key. I prefer this over an explicit containsKey check because it's shorter. A test should cover three cases: a null bundle, a bundle without ORDER_KEY (the intent key is kept), and a bundle with ORDER_KEY (the bundle wins).

The onError callback in the load subscriber is currently empty. I'll show a short Toast there, using InvestRewardActivity.this as the context so it doesn't resolve to the anonymous observer. I'll keep the text consistent with the app's other Chinese messages, "加载失败!". The subscriber's other callbacks stay as they are. A test should check that an error from the request produces the toast.